An OFD page, once appended to a document, written out as XDA and read back the way the viewer opens it, cannot be printed to PDF the way saveAsPDF prints it. The XDA route should work like the maker's own PDF output: one page carrying the page's text. Users open XDA files and print them, so this round trip has to hold.

When PageCodec reads a page back, it looks up a template id from the page's TEMPLATE_ATTR through getDocument().findTemplate. It then calls model.addTemplate(template) whether or not anything was found. A page from an OFD with no Template element names no template, or names one that does not resolve. The model then probably gets a null template, and printing through PdfStreamWriter probably trips over it. The OFD reader itself adds a template only when a Template element exists, so the XDA reader should match that. I'll guard the call so a template is added only when the lookup returns one. I won't invent a default template, because that would put something on the page that the OFD never had.

The test in XdaRoundTripTest needs to follow the real user path. EDFDocumentMaker appends the OFD from EDFOFDRoundTripTest.pathOfd. XdaWriter writes it out, and XdaReader reads it into a fresh Document2, with read() returning 0. PdfStreamWriter then writes the PDF. PDFBox should find exactly one page, and the stripped text with all whitespace removed should be "Unfilledtext". Dropping the whitespace leaves out the stripper's blanks, just as a check on the maker's own PDF does.